Collecting a PtzControllerFlow whose kind is above 7 or negative (the default branch) fails: the argument is treated as a StateMap, but the object supplied for that case is probably a different type. That flow should collect without a cast failure, so the PTZ controller receives its updates.

In the default branch of collect, which handles any kind above 7 or negative, PtzControllerFlow casts this.argument to StateMap. It then builds a LayoutSyncCollector with code 13 around collector2 and collects upstream into it. The cast is the likely fault. The value stored as the argument for this kind, and probably what the kind-13 LayoutSyncCollector constructor now accepts, is an R0_2 rather than a StateMap. So the cast either fails at runtime with a ClassCastException or no longer matches a constructor overload. I could add a conversion from R0_2 to StateMap, but the argument is simply passed through to the collector, so casting to the type the collector actually takes is the direct fix. The name R0_2 is unclear, but it is the type the rest of the code works with here.

Once the cast changes, StateMap should have no other use in this file, so its import can go in favour of y0.R0_2. That still needs a check. I also need to look at where these flows are constructed, to confirm the default kind is given an R0_2 as its argument, and at the LayoutSyncCollector constructor's parameter type. A test should build the flow with a kind that reaches the default branch, collect it, and check that values reach the downstream collector with no ClassCastException.